The chat screen misbehaves when messages come from people other than the one being chatted with. A message pushed by someone else is treated as part of the open conversation. Tapping a notification for another person's message only reloads the current chat instead of taking the user there. Rows that were built before are also not shown correctly when the list redraws them.

In the adapter's getView, a cached position finds its ViewHolder in mViews and returns holder.layoutChat as the row. The holder comment says layoutChat is the row view, but layoutChat is a LinearLayout inside the inflated row, not the row itself. Handing the list a child that already has a parent probably gives wrong layout or a failure when the view is attached. I will return (View) holder.layoutChat.getParent() instead, and fix the comment to say the parent is the row. I keep the holder as it is rather than adding a new field for the root, since the parent is already reachable. This assumes layoutChat is a direct child of the inflated root, which I need to confirm in the row layout.

onPushMessageReceived accepts any ACTION_CHAT_MESSAGE_RECEIVED, so pushes from other users clear their notification and touch this chat. I will also require intent.getLongExtra("idUser", 0) to equal recipient.getId(). onPushMessageOpened calls refreshChat() for every ACTION_CHAT_MESSAGE_OPENED. It should refresh only when the ids match and otherwise call super.onPushMessageOpened so DeaActivity can route to the right chat. A missing extra defaults to 0, so such pushes are treated as foreign unless a recipient's id is 0. Tests should cover cached rows coming back as the row root, and both push paths with matching and non-matching idUser.